The Bluetooth connect paths in WorkThread select the current IO port with a bare literal 2. It is unclear to readers which port that means, and it can silently drift if IO's port numbering changes. The port selection should state plainly that it means Bluetooth.

WorkThread calls IO.SetCurPort(2) in two places just before opening a Bluetooth connection. One is the Runnable that runs Looper.prepare() and then BTRWThread.OpenOfficial(BTAddress). The other is the message-handler branch that reads BTAddress, printType and msgID from the message. The literal 2 only makes sense if you already know IO's internal numbering, and it ties this class to that value. I want both calls to use IO.PORT_BT, the named Bluetooth port on IO. I probably need to check that this constant exists and equals 2, so that behaviour stays the same.

I am using the constant that IO already owns rather than adding a local one in WorkThread. That way there is a single place where the value is defined. Nothing else in this file needs to change. I should still search the project for other raw SetCurPort calls. A test could pin down that after a Bluetooth connect attempt, IO's current port equals IO.PORT_BT.